The map loader's `version` field is misnamed. It is the first short read from a level record, and it holds that level's own id: 0, 5..17, 63, or 4 and 82 for the bonus run. It has nothing to do with a format version, and there is already a separate `formatVersion`. The name misleads anyone reading the game logic or the tests. Rename it so its meaning is plain, and keep behaviour unchanged.

`MapLoader` has both `version` and `formatVersion`. `readMapData` and `readMapDataAlt` fill `version` from the first short of the record. Every use treats it as the level's identity. The game screen checks `dialog2.version == 0` for the tutorial setup, the overlay sprite and the turn counter. It checks `== 4` for the bonus countdown, `== 82` for the bonus level increment, and `!= 63` to skip writing slot one. The resource notes already say "version is its own id". So the name is the only problem. I rename the field to `levelId` rather than keep it and add a comment, because the name appears in many conditions and a comment would not follow each use.

Beyond the field itself, every reference has to change. That covers both read methods, the game-screen conditions and the comments that say "version 0 maps" or "a version of 63". It also covers the resource notes and the tests: `GameDataTest.check`, `MenuTest`, and the `LevelTest` assertions on `g.dialog2.version` (expecting 0 and 5). `formatVersion` keeps its name because it means something else. I should search the project for any remaining `.version` uses on a `MapLoader`. No test needs new behaviour pinned down. The existing assertions, once renamed, keep checking the same level ids after each transition.